The certification entries do not follow the server's configuration today. Which certification levels exist and what each one is called, and which page the certification button opens, should come from the configuration the app loads. Operators can then rename or retire a certification, or move its page, without shipping a new app.

ConfigHelper loads the app configuration into AppConfig and AppResources. From the gift catalogue it copies the fields named in GIFT_PREFERENCES into preferences, each written with toString(). The config response's certificationUrl and certifications fields are never copied into preferences. That leaves the badge text and the certification web page without a source that matches the server, which is probably why the bank confirmation test can only check the session suffix of the URL. I want a second key-to-field map for the config data, stored through the same loop as the gifts. The catch is that toString() on a JSON string primitive keeps the quotes, which would break a URL. So the shared store helper writes primitives with asString and everything else as JSON. It only writes fields that are present, and the config fields are stored only when response.data exists.

The readers also have to change, namely UserBadgeUtils.setCertificationText and the certification button. I still need to look at exactly where they read from. In the tests, a certification level the config names (2 → "主播认证") should be visible and an unnamed level (3) should be hidden. The web dialog should load exactly the configured address plus the sessionid.